Removing a selection that starts partway into one paragraph and ends inside a later paragraph leaves the selection's first character behind. It also fails to converge with concurrent edits. When the operation is transformed against an indent-reducing operation at the same start, the depth bookkeeping ignores which side is transforming. Both bugs should be fixed so removals delete exactly the requested range and collaborative edits converge.

In the branch of apply where actualEnd differs from endAffectedRange and the start lies before paragraphAtEnd's start offset, the first remove begins at startAffectedRange + 1. Its length is paragraphAtStart.getEndOffset() - startAffectedRange - 1. So it skips the character at the start and runs all the way to the start paragraph's end. The intent is only to keep the start paragraph's newline so the second remove can read the updated getEndOffset() and drop the whole paragraphs between. Starting at startAffectedRange with the same length does exactly that. It deletes everything from the start up to but not including the newline, as the merge branch above already does. The second remove is unchanged. A test should remove from mid-paragraph into a later paragraph and check that the first selected character is gone and the paragraph break survives.

In transform, the non-negative indent branch presumably scales by modifier. The negative branch adjusts _popDepth and _pushDepth by the raw getIndentAmount(), so the result is the same whichever operation is treated as primary. Multiplying by modifier there matches the intended symmetry. That other branch still needs a look to confirm its form. A test should transform both orders at an equal start with a negative indent and check that the documents converge.